In the notification service, two local variables have names that say little. The list of enabled input methods in the IME-enabled check is called ipList, and the intent that opens the photo chooser from the reminder notification is called b. Anyone reading the code has to trace each one back to see what it holds. Give both descriptive names so the code explains itself. Behaviour must not change: the same check, the same intent extra and the same pending intent.

In isImeEnabled, the service fetches the enabled input methods from InputMethodManager. It turns that list into a string and checks whether the string contains this app's package name. The comment above the return line already explains that loose match. The list sits in a variable called ipList, which reads like an IP address list, so I'm renaming it to methodList. In the notification path, the intent aimed at MPKChoosePhotoActivity with the "NotificationFlg" extra is called b. That intent is wrapped into the PendingIntent passed to setContentIntent. I'm renaming it to photoIntent, which states what it opens.

This is a rename only. Both variables are method locals, so their scope is small: each has a declaration and at most a couple of uses. For methodList that is the return line. For photoIntent it is the putExtra call and the PendingIntent.getActivity argument. I'm leaving everything else alone on purpose, including the string-contains match, the request code 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the "reminder" channel id. Tightening the IME match might be worth doing, but it would change behaviour and belongs in a separate change.

Before finishing, I'll search the project for any leftover uses of b or ipList in these methods so the code still compiles. No new test is needed beyond the existing build. If notification tests exist, they should still find the "NotificationFlg" extra on the intent behind the content intent.